Some arithmetic in the bullet-spread code and the frame-to-level helper carries redundant casts. It adds noise and draws linter warnings, though it changes nothing. The wanted outcome is the same angles and levels from cleaner code, with no change in behaviour.

In the two spread patterns of EntityFactory, each angle is built as a PI fraction plus n times (float) Math.PI divided by (float) 5, or by (float) 3. The left operand is already a float after the cast on Math.PI. So a float divided by an int literal is done in float, and the cast on the divisor adds nothing. In Helper.frameToLevel, currentFrame is already an int, so (int) currentFrame / 10 is plain integer division either way. I only drop the casts that do nothing. I keep the (float) cast on Math.PI, because without it the sum would become a double, and the call to createBulletToDirection probably expects a float.

The results have to match the old ones bit for bit. Dividing a float by 5 and dividing it by 5.0f give the same value, because the int is promoted first. Nothing else in the call changes. A test should check that frameToLevel still returns 0 for 0–9, 1 for 10–19, and 2 from 20 up. A second test should check that the spread angles for each n match the old values.